The comment in ViewModelImpl sends maintainers to MainActivityComponent.b() to find the sixteen matching view model keys. Now that the method has a readable name, the comment should name that method, so anyone renaming a view model class can find the second place to update.

ViewModelImpl builds an ImmutableMap of fully qualified class-name strings to view model providers, sized for sixteen entries. A comment above the puts warns that these keys must equal the sixteen names in another component method, and that renaming or moving a class means changing its string in both places. That warning is only useful if the method it names can be found. The comment still says MainActivityComponent.b(), an unclear name that no longer matches the method, which the companion change renames to getViewModelKeys(). The comment therefore points nowhere.

The whole fix here is to change the method name in the comment. The builder, the keys and the expected size stay as they are. I still need to check that MainActivityComponent really exposes getViewModelKeys() with the same sixteen strings. There is nothing in this file's behaviour to test, but a test comparing the two key sets would catch a future mismatch that the comment only warns about.